When the user cancels the filter panel, the panel closes itself, and the screen hosting the product list is never told. The hosting list should learn of the cancellation and take charge of closing the panel, so it stays in sync with the panel's state.

Right now the cancel path in FilterFragment hides the progress indicator, calls cancelFilters(), refreshes the filter values with updateFilterValues(false, false), and then calls closePanel() directly. The FilterCallback interface only has applyFilter(int newProductCount), so the host hears about an applied filter but never about a cancel. It closes nothing itself, and any state it keeps about the open panel probably goes stale.

I'll add a second method to FilterCallback for cancellation. I'll also update the interface comment to say the list closes the panel on cancel. On cancel, the fragment delegates to mFilterCallback when one is set and falls back to closePanel() only when the callback is null, so a fragment with no host listener still closes. Every implementer of FilterCallback now has to implement the new method and close the panel itself, which still needs doing elsewhere. A test should check that a cancel with a callback calls it exactly once and does not close the panel locally, and that a cancel with no callback still closes the panel.